Tamil analysis misbehaves in three ways. First, the named-entity filter hangs on long text: the recognizer script answers each token as it arrives, and the filter stops making progress. Second, the morphological analyser cannot cope with a resource directory that lacks its files; it should leave the word unchanged instead of failing. Third, it is unclear which form a stem exclusion table should hold. The wanted behaviour is that long texts pass through NER, a missing analyser returns the word as it is, and words in the exclusion table (given in IITK form) stay unstemmed.

Right now `TamilNerFilter` starts `sh NER.sh` in `<dir>/NER`. It writes every buffered token to the script's stdin, flushing after each one, and closes stdin before it reads any output. A script that answers line by line, such as one that just runs `cat`, fills its stdout pipe once the input is long enough. It then blocks on writing, stops reading stdin, and our write blocks in turn. The result is a deadlock. Stderr has the same problem because nothing drains it.

The fix I'm choosing is to write the tokens on a separate thread and read the script's output on the calling thread. I'll also send stderr to our own process with `ProcessBuilder.Redirect.INHERIT`. Another option is to write in chunks and read between chunks. That depends on how the script buffers, so it is more fragile than using a writer thread. The writer thread reads `tokenArrayList` and `n`, which are not changed after buffering. The reading code still needs `t` set to the last token, so I set that before reading and guard it with `n > 0`.

For `TamilMorphAnalyzer`, `lookup` starts as null. When the resource directory has no table, `getRoot` probably dereferences null. Starting `lookup` as an empty `HashMap` lets a lookup miss fall back to returning the word. The analyser is a shared singleton that every filter uses, so `getInstance` and `getRoot` should be synchronized. `TamilStemFilter`'s `stems` should start as an empty array, not null. Its javadoc should state that the exclusion table uses the IITK form of the tokens. That matches how the tokens look at the point where they are compared.

The tests should fix each behaviour in place. For exclusions, I pass the IITK conversion of "புத்தகத்தில்" through `setStemExclusionTable`. I then expect "மரங்கள்" to become "மரம்" while the excluded word stays as written. For the missing-files case, I point `tamil_resource_dir` at an empty temporary folder and expect `getRoot("maram")` to return "maram". For NER, I write an `NER.sh` that runs `exec cat`. I put a `nutch-site.xml` naming the temporary folder on a context class loader, since the filter probably reads its configuration from the classpath. I feed 50000 "maram" tokens and expect 50000 tokens back, with a 30-second timeout so a deadlock fails the test instead of hanging the build.

Other analysers still need a look for similar problems, notably resources that are never closed and shared state that is not synchronized. The Gujarati stemmer's property file stream and the Bengali stem filter's handling of empty tokens belong with this work.